The search result cell still binds the old goods model. It always shows the list price struck through, even when that price is no higher than the sale price. The search now returns its own item data: image, title, lowest price and highest list price. The cell needs to show that data with a rounded picture. It should show the original price only when it is above the price. It also needs to work in both views of the results: the grid, with the picture on top, and a one-column list, with the picture beside the text. Users should not see a misleading "discount" in either view.

Today the binding holds three variables: a GoodsInfo, a position and an OnItemClickListener2 presenter. They are set through the literal ids 77, 78 and 106, and the dirty mask starts at 0xf. Only the goods bit matters in executeBindings. It loads the image with setDisplayImage, sets the title, formats getSalePrice and listPrice as money, and always applies strike-through to the list price. Position and presenter are stored and notified, but nothing in the rebind uses them. The list price shows even when it equals the sale price or is lower, which reads as a fake discount.

The search now yields a different shape of data, so the cell should bind that directly instead of adapting it into GoodsInfo. I'll replace the three variables with two: itemData of the search item type, and a Boolean for the grid/list mode. Their dirty bits become 0x1 and 0x2, and invalidateAll sets 0x7. I'll use the BR constants rather than the bare numbers, so the ids cannot drift when variables are added elsewhere. The root container becomes itemContainer, because its orientation is now driven from the binding.

For the data bit, the image goes through the rounded-corner adapter, the title comes from title, and the price comes from minPrice. The original price shows maxListPrice and is visible only when item is non-null and maxListPrice is strictly greater than minPrice; otherwise it is GONE. Equal prices therefore hide it. I no longer call setTextViewStrikeThru from the rebind. The strike-through the field's doc promises probably has to come from the layout, and I need to check that before relying on it. There is also a second original-price view for the highest sku list price. The search result carries nothing for it, so I wire the view up but leave it unbound.

For the mode bit, a null Boolean counts as grid, which matches what existing callers get if they never set it. In grid mode the container is vertical and the image width is MATCH_PARENT. In list mode the container is horizontal and the image width is two-thirds of its layout height. That calculation only makes sense if the layout gives the image a fixed height. With MATCH_PARENT or WRAP_CONTENT the height is a negative constant, and the width would come out as nonsense, so the layout has to pin the height. I considered shipping two separate layouts instead. I chose one binding with a switch because the adapter can flip modes without swapping view types.

Several other places have to follow. Every caller of setGoods, setPosition and setPresenter must move to the new setters. The item_search layout needs the new ids, including the original max price view, and the new variables. With the presenter gone, the tap on a result must be wired somewhere else, probably in the adapter; I need to confirm that before dropping it. mapBindings now expects seven bindings, so the layout's tagged views must match.

A test should check that the original price is hidden when maxListPrice is equal to or below minPrice, and shown with the formatted money when it is higher. It should check that a null item clears the title and prices without crashing. For orientation and width it should cover a null mode, true and false, and confirm that list mode gives the image a width of two-thirds of its fixed height.